The fragment base class drives screen navigation through HomeActivity and AuthActivity methods with one-letter names: k, l, z, t and p. Reading BaseFragment gives no clue what each call does. You have to open the activity, and there HomeActivity keeps both the real methods and cryptic aliases that just forward to them. The fragment code should call the activities' navigation methods by names that say what they do: adding and removing fragments, handling back, setting up the title bar and showing or hiding the bottom bar. Only one name per action should remain, so the code is easier to follow and safer to change.

Right now BaseFragment calls HomeActivity.l(fragment) to push a screen, z(fragment) to pop one, k() for back when FROM_BOTTOM is true, t(leftButton, fragment) to set up the title bar's left button, and p(visibility) from onVisibleAgain to show or hide the bottom bar. In HomeActivity, l, z and k are one-line aliases for addFragment, removeFragment and handleBackNavigation. t and p are the real implementations under short names. AuthActivity has only k(fragment), which adds the fragment to R.id.container on the back stack. The same letter k means "go back" on one activity and "add a fragment" on the other, and that is the confusing part.

The cleanest fix is one name per action. Rename t to showTitleBar and p to setBottomBarVisibility in HomeActivity. Delete the l, z and k aliases. Rename AuthActivity.k to addFragment. In BaseFragment, point each call at the descriptive name: closeSelf and the remove path use removeFragment, the add path uses addFragment on both HomeActivity and AuthActivity, the back handler uses handleBackNavigation, the title-bar helper uses showTitleBar, and onVisibleAgain uses setBottomBarVisibility. I could keep the aliases for compatibility, but that leaves two names for everything and keeps the k clash. Since the aliases only forward to the real methods, dropping them changes no behaviour. Inside HomeActivity, addFragment, removeFragment and restoreNavigation also call t and p today, so those internal calls need the new names too.

The KDoc comments in BaseFragment name HomeActivity.k() and HomeActivity.p, so I update them along with the calls. The behaviour they describe stays the same. The back handler still falls back to finishAffinity on MainActivity when the HomeActivity call throws, including when the activity is not a HomeActivity and the cast fails. ChatFragment still gets View.GONE and every other fragment gets View.VISIBLE. The isAdded and "is HomeActivity" checks stay as they are. The MainActivity add branch does not use these methods, so it does not change.

Deleting k, l and z and renaming t and p breaks any other caller of those names. Other fragments, adapters or dialogs may call them directly, so I need to search the whole project for .k(, .l(, .z(, .t( and .p( on HomeActivity and AuthActivity and update each one. AuthActivity.k is renamed rather than aliased, so its callers need updating as well. Kotlin will flag any caller I miss at compile time. Reflection or XML onClick references would not be flagged, so I should probably check for those too.

For tests, the rename should be behaviour-neutral, so the useful checks pin down the existing navigation. Adding a fragment from BaseFragment in HomeActivity should push it, show the title bar with BACK, and hide the bottom bar only for ChatFragment. Removing the top fragment should show the one below it, and removing down to the last should restore navigation. Back with FROM_BOTTOM true should reach handleBackNavigation. In AuthActivity, addFragment should put the fragment on the back stack in the container. A successful build with no remaining references to the old names also covers most of the risk.